The ChoosePlanLauncher code imports kotlin.Pair under the alias KeyValuePair just to build the fragment's argument bundle. The alias is unclear and hides the standard type. The arguments bundle should be built with the plain Kotlin Pair so the launcher reads idiomatically and needs no alias import.

Right now the launcher imports kotlin.Pair under the alias KeyValuePair. In the else branch it uses that alias only to build the ChoosePlanFragment arguments, bundleOf(KeyValuePair("Params", params)). The alias adds nothing: kotlin.Pair is available without any import. Anyone reading the call has to stop and find out what KeyValuePair is. I'll drop the aliased import and write Pair("Params", params) directly. The "Params" key and the params value stay the same, so what ChoosePlanFragment gets in its arguments does not change.

I could also write "Params" to params, which is the more common form. But replacing the alias with Pair keeps the edit as small as possible. One thing to check: if any other Pair type is imported into this file, the bare name could resolve to the wrong class. I still need to look at the full import list. The change is behavior-neutral, so no new test is needed. An existing test that checks the "Params" argument on the shown fragment should keep passing.